The coach client member note sync task doesn't plug into the shared sync entry point that the other sync tasks now expose as sync(). Callers therefore can't run it like any other task, and the class no longer builds against the updated base class and success logger. It should be runnable through that entry point, uploading notes before downloading.

Today the class only offers syncCoachClientNotes, a suspend function. It awaits the upload Single from sendUnSyncedMemberNotes, then the download Single from downloadMemberNotes, then calls OnSuccessLogTime on the subscriber. Nothing ties this to SyncTask's entry point. The other tasks now override sync() in place of createSyncSingle, and workers combine those Singles with merge. So I need a sync() override returning a Single<Number>. The suspend function can't be the OnSubscribe itself, so I'll hand `this` to an OnSubscribe that runs syncCoachClientNotes for the subscriber. I need to confirm that bridge exists and bridges coroutines correctly.

OnSuccessLogTime now appears to be generic, and inference fails here just as in the other tasks, so I'll pass <Any> explicitly. syncCoachClientNotes has no try/catch. If either awaitSingle fails, the exception escapes, so I need to check that the bridge routes it to the subscriber's onError. A test should pin down that upload runs strictly before download, that success reaches the subscriber, and that a failing upload both skips the download and surfaces an error.